Several ad classes, including the app-open ad loader, read the sound-enabled setting into local variables that are never used. This is dead code that ties ad loading to the sound settings for no reason. Remove it without changing how ads load or are cached.

In AppOpenLoader, SoundSettings.enabled is copied into an unused soundEnabled local in three places. The first is right after a new CachedInterstitial is created, given its weak owner and stored in cachedAds[bestIndex]. The second is right after mf.a starts the load with the app-open unit id. The third is at the end of the branch that does not load. Nothing reads these values, and they are the only reason the SoundSettings import exists. The same pattern appears in CachedInterstitial, InterstitialLoader, InterstitialSlot, RewardedAdLoader, AppOpenManager and the consent listener, so I am cleaning all of them up together.

Deleting each read outright is better than keeping or rerouting it, because the values are never used. The one side effect is that reading a static field can trigger SoundSettings class initialization. That initialization may now happen later, so I still need to check that nothing in ad code depends on it having run. In a few non-ad classes, the read is redirected to SoundSettings.menuAnimations instead of being dropped, and those should probably get a look too. Tests should confirm that slot selection, the load call and its unit id, and the early return all behave as before.